IsFeatureSupported in NmgGooglePlayGameServices switches on bare numbers 1–4, so a reader can't tell which feature each case means, and the code can drift from the feature codes callers pass in. Make it check against the named feature constants, with unchanged behaviour.

IsFeatureSupported switches on the integers 1, 2, 3 and 4. Case 1 returns false only when m_clientStatus equals NmgGameCenter.STATUS_NOT_SUPPORTED. Case 2 always returns false. Cases 3 and 4 fall through with true, and any other value hits the default and returns false. The logic is fine. The trouble is that the numbers say nothing, and the Javadoc repeats them as "feature 1" and so on. If the shared feature codes are ever renumbered, this switch would quietly mismatch. NmgGameCenter already provides STATUS_NOT_SUPPORTED, so I'll use its SUPPORTED_* constants in the case labels. Java needs case labels to be compile-time constants, so I'll confirm those fields are static final ints and that their values are still 1–4. That keeps the mapping identical.

Nothing else needs to change apart from rewording the Javadoc around the constant names. A test should check that SUPPORTED_GAMECENTER returns false only under STATUS_NOT_SUPPORTED, SUPPORTED_CHALLENGES is always false, the view and photo-loading features are always true, and an unknown value is false.